The caption test only checks that typed text reaches the saved book. Nothing covers the font, size and colour a user picks from the caption editor's menu, so a break anywhere between a tap on those lists and the stored caption would go unnoticed. I want a test that picks a font, a size and a colour with real taps, checks that the text on screen changes after each pick, and confirms the saved caption keeps all three. The caption menu should also lay out correctly when more than one editor is created in the same process, as happens across tests.

Today `typedCaptionIsInTheSavedBook` opens the designer at page 2 and taps the photo. It then taps the caption entry and hands off to `typeInTextEditorAndLeave`. That helper sets the EditText text, sends home, passes the editor's result back to the designer and presses back twice so the designer saves. The assertions cover only the layout mode, the caption count and the content string. The cover test reuses the same helper. Nothing looks at `getFont()`, `getSize()` or `getColor()` on the saved `WDCaption`.

I will give the helper a `pickStyle` flag. The page caption test passes true. The cover test passes false and otherwise keeps its current behaviour. When the flag is set, the helper walks the caption menu the way a finger would instead of calling setters. The point is to exercise the real path from the menu through the editor to the saved book. Setting fields directly would skip the listeners I want covered. The menu's tabs are pictures of their words, not text, so I can't find them by label. I will search the view tree for a shown ImageView whose drawable was created from the right resource, using Robolectric's `getCreatedFromResId`. The `isShown()` check matters because hidden copies of the same icon may exist, and tapping one of those would do nothing.

The lists' menu slides up after the first tab tap, so I idle the main looper for a second before I read the ListView. Lora is at child 2, and I assert its label before tapping it so a reordered list fails loudly instead of silently picking another font. After each pick I check the EditText itself. Its typeface should equal Lora's row typeface, its text size should grow once Big (child 2 of the size list) is tapped, and after tapping the first button of the second row in the colour sub-view's `layout_container` it should carry a black `ForegroundColorSpan`. That span check reads the first span only. If the editor ever adds several spans it may need to become stricter.

The test also has to cope with the tab view itself. `WDCaptionMenuTabView` keeps `contentHeightDp` as a static field, so every instance shares one value. Tests create several editors in one process, and each instance probably works out its own content height from its configuration. One editor's value can then leak into the next and size the sliding content wrongly. Making it an instance field keeps each menu's height its own. The header height is still static. I should check where it is written before deciding whether it needs the same change.

Rendering mode matters here too. Under Robolectric's legacy graphics, text measurement is crude. The editor then judges "Summer by the sea" too long for its box and colours it to say so, which would clash with the black-span assertion and with the saved colour. I will mark this one test `@GraphicsMode(NATIVE)` rather than change the whole class, and leave a comment saying why.

Finally, the saved book must show the choices survived the round trip. The caption's font display name should be "Lora", its size `WDCaption.TextSize.BIG` and its colour "#000000", alongside the existing checks on layout, count and content. Together with the on-screen checks, this pins both halves. Taps change the live text, and the designer's save keeps what was picked.